Screen tests reach into the sync test class for shared setup such as queueing pending data, querying the database, and hosting a fake location service. This ties unrelated test suites together. The shared test helpers should be available from the common test base so every screen test can use them directly.

Right now ScreensTest statically imports q from SyncTest and calls SyncTest.pending(s) to queue work before running new Sync(app).process(). WaterSaleTest does something similar. It calls SyncTest.hostLocationService(app) and builds a GPS Location by hand to simulate a fix, and it keeps a private save helper that clicks a button and answers the dialog. So these helpers live in one test class while other tests use them as a utility library. Both screen tests already extend AppTest, so the natural home for pending, q, hostLocationService, a fix(lat, lon) helper and a generic confirm(button, which) is AppTest. I would rather do that than create a separate helper class, because subclasses can then call them unqualified.

In ScreensTest this only means dropping the SyncTest imports and calling pending(s) directly. The SyncTest-qualified references in WaterSaleTest have to change the same way. SyncTest itself probably needs to use the moved helpers too, and that still needs a look. The tests keep their behaviour. The ScreensTest test still queues pending rows, processes the sync and saves a sale. The best check is that every existing assertion passes unchanged after the move.